Every network call in the activities creates a brand-new Volley request queue, so each request starts its own worker threads and cache, which are never shut down. The custom retry policies also swallow failures without ever ending the request. We want the activities to share one queue and to have failed requests fail promptly.

In BetQuizActivity, the level-display request builds its queue with Volley.newRequestQueue(BetQuizActivity.this) on every call. Each such queue starts its own dispatcher threads and holds a reference to the context, and none of them is ever stopped. The same pattern repeats across SpinnerActivity, WithDrawActivity, ConvertActivity and BetQuestionActivity. I plan to route all of them through a single shared queue, reached through a getRequestQueue(Context) helper on AlertUtils. That helper should probably hold onto the application context, not the activity. The alternative is a per-activity queue field, but that still leaks one queue per activity instance, and it doesn't help the other screens.

The anonymous RetryPolicy has an empty retry(VolleyError). Volley treats a retry that returns normally as "try again", so the request is re-sent without limit and the error listener never runs. Rethrowing the error ends the attempt and hands it to onErrorResponse. Once the Volley.newRequestQueue call is gone the Volley import is unused, so I'll drop it. A test should confirm that a failing request reaches the error listener exactly once, and that repeated calls reuse the same queue instance.